The transaction-history row binding and its sibling row bindings don't line up with the ViewDataBinding API. The super call passes its arguments in the wrong order, and callers can't set the row's Transaction through a typed setter. These bindings should compile and be usable from adapters.

RowTransactionHistoryItemBinding currently calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observable local fields. So the order has to become _bindingComponent, _root, 0. The 0 stays, because this row tracks no observable fields. The abstract class also exposes no typed way to set the row's Transaction. An adapter that holds the abstract type therefore has to go through setVariable. I'd rather declare an abstract setRowTransactionHistoryItemValues(@Nullable Transaction) here, since the Impl needs to implement it anyway. Nullable matches how the Impl stores the value.

The same constructor fix and typed setter belong in the sibling bindings: IndusturyTagItemBinding, IndusturyRvItemBinding, MainCategoryItemBinding, CountryListItem and OrdersRvItemNewBinding. CategoryRvItemBinding has no variable, so it gets an inflate helper instead. The Impl has to follow along. It should use the five-argument mapBindings call and key setVariable on BR.rowTransactionHistoryItemValues, returning false for any other id. A test should check that setting a Transaction marks the binding dirty and fills in the text views, and that an unknown variable id is rejected.